The clock-in success dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The system cannot rebuild the fragment while it only takes its mission model as a constructor argument. The recreated dialog should come back showing the same checkpoint.

Right now ClockInSuccessDialogFragment receives its KokKuanMissionModel through the primary constructor and keeps it as a property. When the FragmentManager restores the fragment, it calls the no-argument constructor by reflection. There is none, so restoration fails, and even if it succeeded the model would be gone. The same pattern shows up in ClockInUnsuccessDialogFragment, SuccessDialogFragment and UnsuccessDialogFragment, so all four get the same treatment.

I'll make the primary constructor empty and keep a secondary constructor that takes the model. That way existing call sites still compile. The secondary constructor puts the model into the arguments Bundle as a Serializable under "model". The modelKokKuan property then becomes a getter that reads it back from arguments, and the arguments survive recreation. I prefer this to a newInstance factory because it leaves call sites untouched. The model class presumably already implements Serializable and should be checked. The getter casts with `as`, so a missing argument throws rather than returning null, which is acceptable because the fragment never runs without one. A test should recreate the host activity and assert that the restored dialog shows the same title. The accompanying test does this for SuccessDialogFragment.